Robolectric tests that start from a fresh process still leak state between tests. The cached phone token and the request key stay set from earlier tests, so a test can pass or fail depending on run order. The fresh-process reset should clear these as well, so each test starts as a newly launched app would.

Host.freshProcess() is meant to put back what a new process would lack but Robolectric keeps between tests. Today it clears the preferences behind SharedPreferencesHelper and swaps in a new, empty SparseArray for FragmentFactory's cached tab fragments. It does not touch UrlCommonParamters. That is where the phone token PhoneModel caches and the request key live, and they are probably static, so they survive from one test to the next. A later test can then find a token or dkey it never set up itself.

The class already has setPhoneToken and setDkey, so I will call them with null rather than reach into fields by reflection the way the fragment cache is reset. I still need to check that null is the value these have at real startup, and that the getters treat null as "not set yet". I will also update the Javadoc so it lists these two items. A test should run something that sets the token and key, then call freshProcess() and assert that both are null.